When the prediction feed detail screen is rotated, or otherwise recreated by the system, it should still show the same feed's text that it showed before. Today nothing covers this, so a regression that loses the feed passed in the launch intent on recreation would go unnoticed. Users who rotate their phone on this page would see a blank or broken screen.

The existing screen tests in CommunityScreensTest build activities with Robolectric and check views found through ResFinder ids, for example that the prediction plan view is visible with the expected text. None of them exercises a configuration change. PredictionFeedDetailActivity gets its FeedItem from the "feed" intent extra, and the page should keep working after the activity is torn down and rebuilt. I want a test that proves the feed text survives that. I'm not changing the activity here; this is only coverage.

I'll build the activity with an intent that carries someFeed() under "feed". I'll call setup() and keep the ActivityController so I can call recreate(), which needs the controller import. After recreation the views may be filled in asynchronously, so I'll use the existing waitFor helper until umeng_comm_msg_text is present on screen.get(). Then I'll assert its text equals feed.text. I must read from screen.get() after recreate, because it is a new activity instance and the old reference would make the test meaningless.